The shared utilities have moved to Kotlin extension form: `singleClick` and `isPullDown` are now called on the view, and `OnRvRefreshListener` is now an abstract class, no longer an interface. SearchPoiActivity still uses the old call shapes, so it no longer compiles. It needs updating to the new API, with unchanged behaviour, so the module builds again.

SearchPoiActivity calls `singleClick(tv_cancel) { finish() }` and `singleClick(et_search_key) { getGooglePois() }`, passes the view as the first argument of `isPullDown(ptr_recycler, loadIndex.toString(), poiResult.totalPageNum.toString())`, and implements `OnRvRefreshListener` as an interface with `object : OnRvRefreshListener`. Sibling screens such as SearchActivity, OrderListFragment, MyReceivingAddressActivity and ConsumptionDetailListActivity are being moved to receiver-style calls and to `OnRvRefreshListener()`. So the helpers in the utils package are probably now extension functions, and the listener is probably a class with a constructor. The old call forms in this file no longer resolve.

The fix is mechanical and should keep behaviour the same. I rewrite the two click hookups as `tv_cancel.singleClick { … }` and `et_search_key.singleClick { … }`. I call `ptr_recycler.isPullDown(...)` with the same two string arguments, and add the constructor call to the anonymous listener. I could add local wrappers that keep the old signatures, but that would split the codebase across two styles, so I follow the siblings instead. The overridden `onPullDownToRefresh` and the up-pull counterpart keep their signatures. I still need to check that the abstract class has no other abstract members that must be overridden. The existing imports may already cover the extensions; I'll confirm at compile time. A build, plus a manual check that cancel, the Google-search tap and pull-to-refresh paging still work, is the real test.